The media format list sorts formats that have an https URL through a `Lists.sortedWith` helper, and that helper is not the Kotlin standard-library sort. The list should be ordered by the format comparator using the standard sorting function, so the code builds and orders formats as intended.

Right now `MediaFormatItemContent` gathers every candidate format that has an https URL into `withUrls`. It then iterates over `Lists.sortedWith(withUrls, new FormatComparator((byte) 7))`, casts the result to `List<ApiFormat>`, and builds a preference key for each format from the item index and `formatId`. The sort goes through a `Lists` helper whose source is unclear. The Kotlin standard library already provides `sortedWith` on `kotlin.collections.CollectionsKt`, so I'll call `CollectionsKt.sortedWith` directly instead of keeping a separate helper. It returns a new sorted list and leaves `withUrls` untouched.

Switching helpers is not meant to change behaviour. The comparator and its byte argument stay the same, and so does the key format. I'm importing `CollectionsKt`, and also `kotlin.Unit`, which the file probably needs elsewhere. Any other uses of `Lists` in the project still need a look. A useful test would be an item with several https formats, checking that the rendered order follows `FormatComparator` and that keys such as "2:abc" stay as they are.